The shop coupon review test only confirms that the API store received the review. It never checks that the review actually shows up in the screen's comment list. A regression where posting succeeds but the list never refreshes would go unnoticed. The test should also require the posted review to appear in that list.

Right now the test fills in the rating in the review dialog and clicks txtSend. It then waits until api.store().reviews() holds a review with this userId, couponId 2 and rating 3. That only proves the request reached the backend. What the user sees is the listComment ListView on the activity (held as `other`), and nothing checks that it reloads and shows the new post.

I want a second waitUntil after the store check. It looks up listComment and scans its adapter items as PostInfo until one has getUserId() equal to userId. An IntStream over getCount() with getItemAtPosition keeps this short, so I need the IntStream and PostInfo imports. Matching on the user id fits here because the review has no text to match on. The list probably fills asynchronously, so this has to be a wait, not a single assertion. I'm making the same kind of check in the mission review test, where matching on the comment text works.